The text-tools adapter is hard to work with. It overrides RecyclerView methods through short, unclear names (a, b, c, x) and loads icons through an equally opaque image-loading call. Its listener interface declares nothing, so clicks only reach a listener that is a StickerMenuListener2, and any other listener fails with a cast error. I want the adapter written against the standard RecyclerView and Picasso APIs, and the listener interface to declare the selection callback. Then any implementation can receive tool clicks, and the adapter can be read and maintained without guessing what each call does.

The adapter extends RecyclerView.a_2 and overrides b(holder, position), b(parent, viewType) and a(). It binds each icon with E.a().a(icon).a(image, null). In the click handler it checks holder1.c() >= 0 and then casts this.listener to StickerMenuListener2 to call onMenuItemSelected. OnTextToolSelectListener is empty, and that is why the cast exists. Any other implementation compiles fine and then throws at click time. The existing comment warns about this. The unclear names also hide which framework hooks are being overridden, which is why even the doc comment on icons has to refer to a().

I'll switch to the standard forms: RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount, TextToolHolder extending RecyclerView.ViewHolder, getAdapterPosition() in place of c(), and Picasso.get().load(...).into(image, null) for the icon. I'll declare onMenuItemSelected(int action) on OnTextToolSelectListener and call it directly, without the cast. I'm not adding a second, typed listener field or an instanceof check. Putting the contract in the interface is simpler and gets rid of the runtime failure mode. The same reasoning applies to StickerMenuListener2: its implementation of the interface now has to match the declared method, and it probably needs an override modifier, so I'll check that. I also have to confirm that the listener field is typed as OnTextToolSelectListener. Otherwise the direct call won't compile. The null-listener remark in the comment stays accurate, so I'll keep only that part.

The >= 0 guard matters because getAdapterPosition() returns a negative value while a holder is detached or mid-layout. A test should check four things: a click on a bound holder forwards exactly its adapter position to a plain OnTextToolSelectListener that is not a StickerMenuListener2; no callback fires when the position is negative; getItemCount equals icons.length; and each position binds the matching icon.